In the theme chooser dialog on an ordinary phone-sized screen, the theme's description text does not reliably show up where users need it. It should be visible, at least one full line tall, and sit between the preview pages and the apply button. A user choosing a theme needs to read what it is before applying it.

The test class already opens a theme through `openTheme`, which returns the apply button, and inspects the dialog held in `chooser`. What no test checks is the geometry of the dialog. On a phone-height screen, the preview pager (`info_pageview`) and the button probably take up the space, so the description (`theme_content`) is clipped or pushed out of view. No Java logic seems to be at fault. The fix probably belongs in the chooser's layout resource, which still needs a look, so that the pager yields height to the text rather than crowding it out. The test doesn't depend on which layout approach I pick, because it only asserts where things end up.

I want a regression test pinned to a concrete phone configuration. I'll use `@Config` qualifiers `w360dp-h640dp-xhdpi`, so the result doesn't depend on the default Robolectric screen. I'll compare global visible rects. `getGlobalVisibleRect` on the text must return true, since it returns false when the view is fully hidden. The visible height must be at least `getLineHeight()`, so that a one-pixel sliver doesn't count as shown. The text's top must be at or below the pager's bottom, and its bottom at or above the button's top. That pins down both visibility and ordering.